The scheduled-event actions bottom sheet is out of step with the shared bottom-sheet base class and with the event details content state, both of which have changed. As a result the sheet no longer fits the base class contract and does not build. It needs to be brought back in line so it behaves as before. The edit action should show only when the loaded content is editable and stay hidden otherwise. The delete, edit and share taps should keep reaching the event's presenter. The sheet should report no analytics effect of its own.

Today the sheet extends BindingBottomSheet with the binding type first and ContentState second. It overrides an abstract viewModel, hooks setup into onViewCreated(viewBinding, savedInstanceState), and returns null from getInitialIntent. In render it matches ContentState.EditableContent to toggle actionEdit from isEditable, and any other state goes to the else branch. I am assuming the base class now takes the state type first and the binding second, and no longer declares viewModel. Instead it asks for getState() returning a BaseViewModel of the state, calls onBindingReady for binding setup, and asks for getEffects() returning an optional AnalyticsEvent where it used to ask for an initial intent. I am also assuming the editable variant of ContentState is now named Content. All of these names still need checking against the current base class and state.

I keep the presenter as a Koin-injected ContentPresenter built with parametersOf(eventInstanceId), so the arguments are still read lazily on first use. I make it a plain public val and expose it through getState(), rather than trying to keep an override that no longer exists. It has to stay public because the tap handlers call delete and edit on it through the sheet. Delete and edit dismiss the sheet first. Share gets the presenter directly. getEffects returns null, matching the old null initial intent. getTheme and the listener wiring keep their current form, with the wiring just moved into onBindingReady.

The main edge case is render. I need to confirm that Content still carries isEditable, and that every other state still falls through to the existing else branch rather than a new one. A test should pin down three things: actionEdit visibility follows isEditable on the Content state, each tap handler reaches the matching presenter call, and delete and edit also dismiss the sheet.